The method that writes the hidden checkbox inputs wraps its loop in a null check on an array that can never be null, because it comes from a toArray call. The dead guard adds nesting and suggests a case that cannot happen. Remove it so the code states its real contract, with the generated markup unchanged.

The values array is built with getHiddenCheckValue().toArray(new String[0]). The toArray call returns a non-null array whenever the collection is non-null. When the collection is empty, that array is simply empty. If getHiddenCheckValue() ever returned null, the call would throw before the guard was reached, so the `values != null` check can never be false. It only adds indentation and misleads the reader. I drop the guard and keep the for loop as it is. The loop still escapes each value with escapeHtml and emits a hidden input with id name + "_" + value, which matches the lookup that valueListCheck does.

Rewriting the loop as an enhanced for, or handling a possibly-null collection, is outside the scope of this cleanup, and I leave it out. Behaviour is identical. A test should check two things: an empty collection produces only the JS functions and no inputs, and several values produce one escaped hidden input per value, in order, with the expected ids.